The PDF object-model classes for names and strings have been renamed in the objects package, and the debug logger now lives in the util package. The signature form field class still refers to the old class names and the old logger location, so it no longer builds against the rest of the project. It needs to follow the new names so the module compiles again. Everything the field does today must stay exactly as it is: creating a new widget dictionary, exporting and loading signatures, and handling lock fields and custom properties.

Right now SignatureField2 imports PDFName and PdfString from com.solvalio.pdf.objects and DebugLog from com.solvalio.debug. It uses them throughout. A new widget dictionary gets a string T entry, name entries for FT, Subtype and Type, and a DA string. The contents field is typed as the string class. Export checks that the certificate chain is a string before printing it encoded, and throws PDFException otherwise. Loading casts Filter and SubFilter to the name class, M and Contents to the string class, and keeps only string entries from the lock Fields array. Those references no longer resolve, because the objects package now exposes PdfName and PDFString, and the logger's package has moved to com.solvalio.util.

The fix is to point every reference at the new names. That means the imports, the contents field declaration, each constructor call, each cast and each instanceof check. PdfNumber, PdfArray, PdfDictionary, PdfObject and PDFReference keep their current names, so I leave them alone. I also considered keeping thin aliases under the old names so this file could stay untouched. I am not doing that, because the sibling annotation classes are being moved to the new names in the same pass. Two names for the same type would make instanceof checks against one name and construction with the other a real trap. A straight rename keeps a single type per concept.

The spots where a mismatch would change behaviour rather than break the build are the instanceof checks. The Cert check on certChain has to use the same string type the parser produces. If it used a different one, every valid single certificate would be rejected with "Unable to export certificate chain." The same applies to the filter over the lock Fields array, which would quietly drop every field name. So the checks and the casts that follow them must both use PDFString.

The casts on Filter, SubFilter, M and Contents are unchecked. They throw ClassCastException today if the entry has an unexpected type, and they will keep doing so. I am not touching that. The comment noting that a missing Contents leaves the previous verifier in place still holds, since the null check is unchanged. setSignCustomProperty still writes to the field dictionary, as its comment says.

The same rename has to reach every other caller of these classes. That includes FileAttachmentAnnotation, FreeTextAnnotation and the appearance-building code, and the latter two also pick up the moved logger. Some of those also move LocalizedStrings to Messages.LocalizedStrings, which does not affect this file. Anything else that still imports the old name class, the old string class or com.solvalio.debug.DebugLog needs a search across the project. One stale import is enough to keep the build failing.

For tests, a successful compile is the first check. Beyond that, I want a newly created signature field to produce T as a string and FT Sig, Subtype Widget and Type Annot as names, with F equal to 4 and the expected DA. Loading a signature dictionary should still read Filter, SubFilter, the M date and Contents. Exporting with a single string certificate should write the Cert entry, while an array certificate should still throw PDFException. Writing a lock with a non-"All" action and reading it back should give the same string field names.